The bookcase tab and the chapter list of a downloaded book misbehave in ways the current tests never catch. A folder holding only an empty subfolder may appear as a book. Two refresh broadcasts arriving together may list the same book twice. Deleting the whole comic folder may leave stale books in the grid. In the chapter list, a checked chapter's action bar may vanish once its row scrolls off screen. Each book should appear exactly once, and only when it has content. The grid should track the disk, and the bar should stay while anything is checked.

The bookcase test builds a comic folder with 海賊王 and 龍珠, plus an empty folder 空的. It opens MainActivity on the bookcase tab, sends the bookcase broadcast and checks that 空的 is not listed. It also checks the cover URL saved at download and the intent a tap sends to BookCaseNodeActivity. A truly empty folder is the easy case. A scan that only asks whether a folder has any entries would still list a folder whose one entry is an empty subfolder. So I am changing the fixture to 空的/子, which makes the test ask the harder question of whether the folder holds anything that can actually be read.

The refresh path probably scans the disk off the main thread and appends to the adapter as results arrive. Two broadcasts sent back to back could then both append, leaving four items where two belong. The favourites grid uses the same pattern and needs the same guard. In the test I send two broadcasts in a row, wait a short idle of 300, and assert that the adapter count is exactly 2. Checking the count rather than looking up a position catches duplicates directly. The matching fix belongs in the fragment code, not here. That code still needs a look to see whether a late result can overwrite a newer one or stack on top of it.

The next edge case is the comic root itself vanishing. If the scan returns early when the root is missing without clearing the grid, the old books stay. At the end of the existing flow I delete the comic directory with FileUtils.deleteRecursive, send the broadcast again, and wait for the grid to have no children. This also shows that the missing directory does not throw.

The chapter list is a separate case, so it gets its own test. I add chapters 第10話 to 第39話 to 龍珠 so the ListView has to scroll. I open BookCaseNodeActivity with the bookid and bookname extras, check 第39話.zip through its chk_select, and step setSelection from 3 up to 27 with a short idle between steps. The control bar layout_control must still be VISIBLE afterwards. The likely cause is that the checked state lives in the recycled row views rather than in the adapter's data, so the bar's visibility gets recomputed from rows that are no longer on screen. Scrolling a few rows at a time is what forces the recycling, which is why I step rather than jump to the end. This test needs the ListView import.